When a route's geometry is fetched by DispatchRunnable kind 6, nothing queues it for offline download. It should reach the offline map downloader as a user's request, just as a route chosen through the route JSON already does, so its tiles are available offline.

StringTask currently knows kinds 0 and 1, which switch the launcher icon alias, and kind 2, which parses the route JSON, extracts the first route's polyline6 geometry and passes it to OfflineMapDownloader.INSTANCE.onLocationChanged as a user request. DispatchRunnable kind 6 already has a bare geometry string, but it posts it to UiThread.mainHandler as a StringRunnable with kind 3. I want StringTask to take that job. Since the value is already geometry, a new kind 3 can skip the JSON parsing entirely: it calls onLocationChanged(value, true) and returns before the kind 2 branch runs.

DispatchRunnable then has to post a StringTask with kind 3 on OfflineMapDownloader.mainHandler, and the class comment should describe the new kind. Whatever uses StringRunnable kind 3 elsewhere probably needs a look. A test should check that kind 3 forwards the raw string unchanged with the user flag set to true, and that the icon aliases stay untouched.